ChatOneActivity compares permission-check results against the bare number 0, and builds an emoji page's layout params from -1 and -2. Anyone reading the code has to remember that 0 means "granted" and that -1 and -2 mean match-parent and wrap-content. The sibling chat screen is getting the same tidy-up for its activity result codes. The literals should read as the named Android constants, so the intent is obvious and the two chat screens stay consistent. Permission prompts and the emoji grid layout must behave exactly as they do today.

Today, requestAudioPermission, requestCameraPermission and requestStoragePermission each call ContextCompat.checkSelfPermission and test the result with "!= 0". If that holds, they call ActivityCompat.requestPermissions with the matching request code. The storage check ORs the read and write checks, so a missing grant on either one triggers the request. Separately, the loop that builds emoji pages gives each grid view a ViewGroup.LayoutParams(-1, -2). All of this works, but it depends on the reader knowing that PERMISSION_GRANTED is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The companion change in ChatActivity swaps its resultCode == -1 checks for RESULT_OK and rewrites the comment that explained the -1. I want this file to match that.

I'm substituting the framework constants that have the same values. PackageManager.PERMISSION_GRANTED replaces 0 in all four comparisons, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Behaviour doesn't change, because the compiled comparisons and arguments are identical. One alternative would be to flip the checks to "== PERMISSION_DENIED". I'm not doing that: checkSelfPermission only ever answers granted or denied, but keeping "!= granted" leaves the logic in exactly today's shape and keeps this purely a readability change. I'm also not adding local constants, since the platform already names these values.

The only extra edit needed is importing android.content.pm.PackageManager. ViewGroup is already referenced in that loop, so it probably needs nothing new, but the compiler will confirm. The storage check has to keep its OR between the two conditions, and the requestPermissions arrays and request codes (PERMISSION_REQUEST_AUDIO, PERMISSION_REQUEST_CAMERA and the storage one) stay as they are. There are probably other raw-literal comparisons elsewhere in this activity, such as result codes in onActivityResult. Those still need a look so this file ends up consistent with ChatActivity, but I'm keeping this edit to the spots I've identified.

Since nothing observable changes, the useful checks are regression ones. The audio, camera and storage prompts should appear only when the permission hasn't been granted, including when just one of the two storage permissions is missing. The emoji grid pages should still fill the width and wrap their height.